The view binding classes look up their required RecyclerView with an ad hoc helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. We want every binding across the modules to use the standard lookup. That keeps generated-style code consistent and drops the dependency on that helper.

Right now `VipMemberGroupDialogBinding.bind` sets `id` to `R.id.recycler_view` inside the `missingId` block. It then calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to RecyclerView, and breaks out to the missing-view error when the result is null. The same pattern repeats in many other bindings across modules, some with an explicit cast and some without. The fix is a mechanical swap to `ViewBindings.findChildViewById` from androidx.viewbinding, plus its import in place of the `unnamed.ViewFinder2` one. The null check, labelled break and root handling stay as they are. I keep each file's cast style as it is.

I still need to check that `findChildViewById` also searches descendants, not only direct children. Some layouts may nest the RecyclerView below the root, and a shallower search would turn a found view into a "missing" error. I also need to check that every module declares the viewbinding dependency. A test should inflate each layout, bind it, and confirm recyclerView is non-null. It should also confirm that a root without the id still raises the missing-id error naming recycler_view.